The equality checks in PickedAttachment and other model classes call an unclearly named helper, S3.j_2.a, for null-tolerant comparison. That obscures what the code does. They should use the standard Kotlin runtime equality helper, so readers see the intent and equals behaves the same.

PickedAttachment.equals compares bytes, type and name through S3.j_2.a, and returns false as soon as any pair differs. The same helper, along with S3.j_2.e for parameter null checks, appears across many classes: Screen, Discussion, Presence, CampusGroup, ProfileMusic, OutlineResolver and others. The helper's name says nothing about what it does. Callers probably treat it as a null-safe equals, because it is used on nullable fields like CampusEvent.capacity. I plan to switch every call to kotlin.jvm.internal.Intrinsics.areEqual, and the S3.j_2.e calls to checkNotNullParameter. That makes the intent plain without changing the logic.

The swap keeps behaviour only if areEqual matches the old helper. That means true when both values are null, false when only one is null, and otherwise a delegation to equals. I still need to check S3.j_2.a to confirm this. Note that bytes is compared by reference-based equals. If it is an array, two copies with the same content stay unequal, as before. A test should pin down both-null, one-null and differing-field cases for PickedAttachment.